Code in several places casts state holders to the opaquely named `e3_2` type from the Compose runtime just to read or write a value. This hides what the code is doing. The casts should use the public mutable-state abstraction so that intent is clear. Behaviour must not change.

In the `StoreCallbackFunction` branch that takes a `SaverScope` and a `BottomSheetState2`, the code casts `state.valueState` to `e3_2`, reads its value, and casts that to `SheetValue`. The comment above it repeats the `e3_2` name. The name is unclear and tells a reader nothing. The other places I'm updating also only read `.value` or assign it, which `MutableState` provides. So I'll cast to `MutableState<Any?>` instead, swap the import, and update the comment. I'm not introducing a new wrapper or helper; the standard interface already says what is meant.

The edge cases stay as they are. If `valueState` isn't a `MutableState`, or its value isn't a `SheetValue`, a ClassCastException is still thrown, and the comment still says so. The generic argument is unchecked, so `Any?` only makes the read compile. The same rename has to happen in the other files that use `e3_2`, and any import of `e3_2` left unused should go. A test should confirm that the saver returns the current `SheetValue`, not the state object.